The connection-options and channel-definition holders used when handling MQCONNX are very hard to follow. Most channel-definition properties, and the connection tag on the connect options, have one- or two-letter field and method names, and two pairs of methods share a name and differ only by argument type. A reader cannot tell which field of the channel structure a value belongs to without counting positions. I want every such property to carry a name that says what it holds, matching the channel definition's fields, so that the mapping can be reviewed and tested. Runtime behaviour must stay exactly the same.

Today MQIChannelDefinition mixes descriptive members such as batchSize, disconnectInterval and shortRetryInterval with a run of opaque ones: an int field f, ints o through z and aa through al, and two strings, yText and zText. Each int has a setter of the same bare name. Three getters, a6, a8 and ba, return ai, ak and yText, and their only documentation is a comment saying which slot each one fills. The setters y(int) and y(String), and likewise z(int) and z(String), are overloads that write to unrelated fields. MQIConnectOptions has the same problem on a smaller scale: a String b with a setter b.

The members are stored in a fixed order. Their neighbours have real names (shortRetryInterval just after f, messageRetryExit and messageRetryUserData just before o), so the order probably follows the channel definition structure. From that order I can give each member its proper name. f becomes shortRetryCount. The block that starts at o becomes, in turn, messageRetryCount, messageRetryInterval, heartbeatInterval, batchInterval, nonPersistentMessageSpeed, structureLength, the exit name and data lengths, the three exits-defined counts, the six exit and user-data pointers, clusterPtr, clustersDefined, networkPriority, and the long MCA and remote user id lengths and pointers. The two strings become mcaSecurityId and remoteSecurityId. The three getters become getLongMcaUserIdLength, getLongMcaUserIdPtr and getMcaSecurityId, and their slot comments are no longer needed. On the connect options, b becomes connectionTag and its setter becomes setConnectionTag. The comment in MQCONNX.applyConnectionOptions also needs to say "client connection offset" and "connection tag" for fields 3 and 5. The local variables there named dataSetId and statusText, and temp1, temp2, l1 and l2 in the two-element flattening, are just as misleading, so I will rename them too.

One option would be to add the descriptive names and keep the old ones as deprecated delegates. I will not do that. Keeping them would preserve the y and z overload pairs that cause most of the confusion, and leaving the old names out means the compiler finds every caller. Any caller of the old names will fail to build until it is updated. The setters for fields 6 onward are probably called positionally from applyConnectionOptions, but that still needs a look, as does any other use of a6, a8, ba or the bare setters elsewhere in the project.

The rename must not change any value. The most likely mistake is swapping two neighbouring names among the many similar ints, especially the exit and user-data pointers, where a mix-up would still compile. The y and z overloads need the same care: the int versions become setReceiveExitsDefined and setMessageExitPtr, while the String versions become setMcaSecurityId and setRemoteSecurityId. When I update each caller, I have to check the argument type before choosing which new setter it calls.

Nothing else in applyConnectionOptions changes. Field 4 is still skipped. The channel definition still stays null unless there are more than 6 fields and field 3 is between 144 and 148 inclusive. The two-element flattening still returns the pair unchanged when either half has no element array of its own, and otherwise joins the halves in order.

A test should build an option element array with more than six fields and field 3 inside the 144–148 range, with a distinct value in every position. It should then check that the connection tag comes from field 5, and that getLongMcaUserIdLength, getLongMcaUserIdPtr and getMcaSecurityId return the values from their expected positions. It should also confirm that the definition stays null when field 3 is outside that range, and that it stays null when there are six fields or fewer.